The YouTube entity classes in org.ixvezo.enty use two-letter names (YB, YF, YI, and PI, YS and TB inside the parser), and nobody reading VirtualYTB, VedioFragment or the video tests can tell what a given type is without opening it. I want these types to carry descriptive names that say what they hold: a search response page, one result item, its snippet, its thumbnails, the page info, and the parser. Every caller, comment and test should use the new names. Behaviour must not change in any way. This is a readability cleanup.

Today VirtualYTB keeps a YB field for the parsed response. On its worker thread, processJson calls YF.youtubeParse and then signals the handler. The handler picks the adapter's first YI as the thumbnail's tag. The thumbnail click casts the tag to YI to get the video ID, and the list item click takes the adapter's YI to get the high thumbnail URL. The logic is sound. The only problem is that YB, YF and YI say nothing about what they are, and the comment on the click handler repeats the cryptic name.

I'm going with a plain rename: YB becomes Youtube, YF becomes YoutubeParser, YI becomes YoutubeItem, and inside the parser PI, YS and TB become PageInfo, YoutubeSnippet and Thumbnails. Adding wrapper or alias classes would leave two names for each type, and that defeats the point. The parsing code stays exactly as it is. That includes the getString order that stops at the first missing top-level key, the optString for nextPageToken, and the per-item try block that skips a malformed item. Renaming should move no behaviour.

The renamed classes need their files renamed too. VedioFragment, YoubuteAdapter (probably typed on YoutubeItem through getItem) and the test need updated imports, field types and casts. Comments that mention the old names also need updating, such as the javadoc on the items list and the tag comment in VirtualYTB. I still need to search the rest of the project for any other references to the short names so nothing is left stale.

The existing VideoTest cases should pass unchanged apart from the type names. The thumbnail tag should still yield dh03 first and dh07 after tapping the second row. An item missing its high thumbnail should be skipped, leaving a1 and a3. A page with no items, and an empty string, should each give an empty, non-null list. Those cases together pin down that the rename changed only names.